When Android recreates the video paper list fragment, for example after rotation or process death, its context is null and building the view fails. The fragment should always inflate against its hosting activity. It should also record the course and chapter of the exam it was built for, so later code has those values.

Right now onCreateView inflates with the ctx field handed to the multi-argument constructor, and the existing comment says as much. The no-argument constructor exists because the system calls it when it recreates the fragment, and in that case ctx stays null. The View.inflate call then gets a null context, which most likely crashes. The fix I want is to take the context from getActivity() at the top of onCreateView. A fragment inside onCreateView is attached, so that value is the live host and it is never stale. I'll update the comment on the no-argument constructor, since ctx is no longer missing after recreation now.

I also want the multi-argument constructor to fill courseId and chapterId from exam.getCourseId() and getChapterId(). The papers belong to that course and chapter. I still need to look at how those fields are used elsewhere in the file. A test should recreate the fragment through the no-argument constructor and check that the view inflates without throwing.